The countdown helper in the title-screen command stores its colour in a field named `coloros` and takes a constructor parameter called `colors`. Both are misspelled, and the plural is misleading because it holds a single colour value. Renaming them makes the code read correctly and fits the wider naming cleanup in the codebase.

Today the nested `Countdown` class takes `totalSeconds`, `message` and an int `colors`, and keeps that int in the private field `coloros`. `tick()` passes the field to `S2CTitlelevelup` in two places: once with 10 and the message when `currentSeconds` reaches 0, and once with 5 and the seconds string otherwise. The value is one packed colour int, so a plural, misspelled name suggests a collection that isn't there and makes the code harder to read.

I'll rename both the parameter and the field to `color`. The constructor then assigns `this.color = color`, and both `S2CTitlelevelup` calls read the renamed field. The field is private and the constructor signature only changes its parameter name, so callers elsewhere need no edits. Behaviour is the same, so no new test is needed beyond confirming the countdown titles still carry the colour passed in. The sibling field `messages` is also plural for a single string, but I'll leave it alone for now.